The date helper methods in DateFormatUtil have vague names like getDate, getDateSwitch and getWeekStringByTime, so callers can't tell what each one does. They are being renamed to descriptive names. Update this adapter's call sites so the project still compiles and dates still display the same.

In this adapter, getClassDate and getDateDesc both call DateFormatUtil.getDate with a "yyyyMMdd" string from the row's "date" field to get a Date. getClassDate feeds that Date into a Calendar to pick the weekday label. getDateDesc subtracts the current time to get whole days until the class, truncated toward zero and negative once the date has passed. The parsing helper is now named parseDate. The other adapters and TimeTableInfoActivity are moving to the same names (convertDateFormat, getWeekShortName, formatDate, daysUntil), so this file has to follow or it won't build.

I could keep a deprecated getDate alias in the utility instead. A plain rename keeps a single name in use, so I'm only swapping the call here. The arguments, the format string, the weekday lookup and the day arithmetic stay as they are. A test should pin that a "yyyyMMdd" date still maps to the same weekday entry and gives the same day count as before.